The invoice presenters compare API error codes against a bare literal 400 in many places, including the invoice login verification presenter. The HTTP status used to pick the inline error path should be named in one shared place, so readers see its meaning and the presenters cannot drift apart.

In the invoice login verification presenter, the ApiResponse.Error branch hides the loader. If response.code equals the literal 400, it takes the message, returns from the launch when the message is null, and otherwise passes it to view?.showErrorMapResponse. The delete, extend-OTP, OTP-verification, authorize and close invoice presenters repeat the same bare 400 check, some in if form and some as a when branch. I want one named value instead, ApiConstants.HTTP_400 from the api.network package, so every presenter refers to the same definition.

This is a pure rename. The constant has to stay an Int equal to 400, so the comparisons behave exactly as before, including the when branches, where it is probably best kept a const val. The null-message early return and the non-400 paths keep their current behaviour. I need to add the import and replace the literal here and in the sibling presenters. A test should pin down that a 400 with a message still reaches showErrorMapResponse and that a 400 without a message shows nothing.